On the referral monitoring upload screen, picking a photo does not make it show up. The upload goes through, but no thumbnail joins the photo grid, so the photo is never attached to the monitoring record the user submits. The screen should take the upload answer as the photo's server address. It should add one photo entry ahead of the "add" tile, keep exactly one add tile at the end, and ignore an empty answer. Crews attach these photos on the road as evidence of the patient's condition, so a silently dropped photo is a real loss.

`uploadFile(s, fileName, fileDate)` in `UploadMonitorActivity` currently treats `s` as a JSON body. It runs it through `new Gson().fromJson(s, UploadResponse.class)` and uses `bean.getResult()` as the photo URL. Only then does it build a non-default, type "Image" `FileBean`, add it to `files` and post message 10001 to `mHandler`. After that it scans `files` for a default entry and appends a new placeholder if none exists.

The string reaching this method is probably already the uploaded file's server URL, not a JSON object. If so, Gson fails on a bare string where it expects an object, and the method never reaches `files.add`. That fits what users see: the upload succeeds and the grid stays unchanged. I would rather accept `s` as the URL directly than build a JSON wrapper around it somewhere upstream. The method's job is to record where the file ended up, and parsing a second time here only duplicates work the upload path should already have done. I still need to confirm in the presenter how the answer is delivered. So the new body sets `fileBean.setUrl(s)`, logs `s`, and keeps the rest of the flow as it is.

Edge cases. `TextUtils.isEmpty(s)` already covers both null and the empty string, so the separate `bean != null` check goes away with the parsing, and an empty answer still adds nothing. The ordering between the handler and the placeholder scan stays the same. 10001 is only handled after this method returns, so the scan runs first and finds the existing placeholder. The handler then moves the placeholder behind the new photo. If no placeholder exists, one is appended, and the grid always ends with exactly one add tile. A whitespace-only answer would still be added as a URL. I don't expect the upload path to produce one, but it is worth keeping in mind.

With the parsing gone, the `Gson` and `UploadResponse` imports are unused in this file, so I drop them. Whether `UploadResponse` is still used elsewhere needs a look before anyone thinks about deleting it. The log tag and message text stay as they are.

The test should follow the real path through the map screen into the upload screen. It waits for the grid to show a single child (the add tile) and clicks it to start the picker. It then returns a picked `LocalMedia` pointing at a small temp PNG via `PictureSelector.putIntentResult`. The key check is that the adapter's item count rises to 2, meaning one photo plus one add tile, not one and not three. After that the note is filled in and submit still finishes the screen.